The account linkage summary item logic is usable only inside its own module, because its interactor contract is internal. Other modules need that contract, along with its result type, to load an item's state from account linkage data and to build on it or swap it out.

The interactor interface AccountLinkageItemStateInteractor is declared internal, so nothing outside its module can name it or anything nested inside it. It loads a SummaryItemState from account linkage data. The file I'm editing imports SummaryItemState, its COMPLETED and DEFAULT states, and helpers such as mapSuccess and requiresAccountLinkage. It probably holds the concrete implementation or a consumer of the interactor. I'm dropping the internal modifier so callers in other modules can depend on the contract. That is better than copying the logic or adding a wrapper.

Here, I'm adding an import of the nested AccountLinkageResult, which is probably the result type the code needs to refer to by its short name. Now that the interface is public, I need to check that every type in its signatures is public too. Kotlin rejects a public declaration that exposes internal types. AccountType and SummaryItemState are candidates to check. A test should confirm that the interactor still maps linked and unlinked accounts to COMPLETED and DEFAULT as before.